The binding classes all override onFieldChange, but each names its three parameters differently. EntryBindingImpl uses localFieldId, obj and fieldId. Other classes use i/i2/i3, n/n2, sourceId/referrent/mode, fieldId/target/field, or localFieldId/o/fieldId. In some classes "fieldId" means the slot index and in others it means the change id, so reading or comparing these methods is error-prone. The goal is to use one naming across all bindings: localFieldId for the registration slot, object for the observed value, and fieldId for the change id. Behaviour must stay exactly the same.

In EntryBindingImpl, onFieldChange switches on localFieldId across cases 0 through 12. Each case casts the incoming obj to MutableLiveData, except cases 3 and 10, which cast it to MediatorLiveData. Each case then sets changed to whether fieldId equals 0. Two of the three names here already follow the convention the other bindings are moving to. Only the middle parameter, obj, is different. So the work in this file is small: rename obj to object and update each cast that reads it.

The real problem is inconsistency across the classes. HomeFragmentLandscapeBindingImpl and LargeHomeItemBindingImpl call the slot index "fieldId" and the change id "field". That is the reverse of what "fieldId" means in EntryBindingImpl and FirmwareUpdateBindingImpl. Anyone reading these side by side could easily mix up the two ints. I am settling on localFieldId, object, fieldId because several classes already use localFieldId and fieldId that way, and object is already common. I considered keeping obj and renaming the other classes to match. But that would leave more files using names that differ from the majority, so object is the better choice.

Since this is purely a rename, I need to check for a few things. Every use of the old parameter name inside a method body has to change with it. No local variable or field may already be called object or localFieldId, or the rename would shadow it. No comment should still refer to the old names. In FirstSetupBindingSw600dpImpl the comment mentions i3, so it needs rewording. The comments in EntryBindingImpl talk only about fieldId and the ids of contentVisible and actionEnabled, so they stay accurate. Every cast type, case label and the fieldId == 0 check stay exactly as they are. The rest of EntryBindingImpl's method, after the cases shown, still needs a look to confirm it does not mention obj anywhere.

Java parameter names are not part of the override signature, so callers are unaffected. A test should pin down that nothing changed in behaviour. For each slot 0 through 12, it should check that field id 0 reports a change and any other id does not. It should also check that slots 3 and 10 still take MediatorLiveData, and that an unknown slot falls to the default branch. Whatever the default branch currently returns should be unchanged.